When the Signer service responds with an error whose body is empty, the client should still raise the matching typed exception and keep the error code in the exception's error metadata. A bodiless throttling response such as TooManyRequestsException needs to surface as that typed exception and not as a generic failure. Callers depend on the type and code to decide on retries.

The client tests already check that error responses map to typed exceptions: getSigningProfile fails with AccessDeniedException when given a normal error payload. Nothing covers a response that names the error but carries an empty body. Error deserialization probably reads the code and message from the JSON body, so an empty body may either throw while parsing or drop the code. I want the code to come from the response even when there is no payload, and the body parse to tolerate zero bytes. Inventing a message or swallowing the failure would be worse.

The test should use the existing answeringWith helper with the code "TooManyRequestsException" and an empty string body. It should assert that TooManyRequestsException is thrown and that sdkErrorMetadata.attributes[ServiceErrorMetadata.ErrorCode] holds that code. Alongside this, the S3Source document deserializer should treat an explicit JSON null for key the same as a missing field, defaulting it to an empty string while still reading version.